When a cost recovery run hits an error partway through, the task record should clearly show the failure. The step that was running should be marked failed, and so should the overall task, while later steps stay untouched. Operators rely on that record to see where a run stopped.

This test class drives runs through HostRunner with recovery-data.json and recovery-params.json, then reads back the sca_taskrecord and its entries. The existing tests cover successful or partial runs, but nothing checks what the record looks like when a step throws. The simplest way to make a step fail is to strip the 2024-05 period row from the fixture data. Without that period the opening balance probably cannot be read, so the first recovery level fails while earlier steps have already completed.

I'm adding a test and not touching the production logic, assuming the engine already records failures this way. The test should pin down that the task status becomes "3". It should check that the entry at index 4 is "第1层物料成本还原" with substatus "3". It should also check that the entry at index 5 still has substatus "1", meaning the failure did not spill into steps that never started. The string replace must match the fixture text exactly, or the period is not removed and the test proves nothing.